The news data source no longer fits the app's networking layer. It still imports ApiClient and AgreementUrls from the old package, calls `getService` with the `NEWS` constant, and uses service method names the current API interface probably no longer has. Its public methods also return an unclearly named reactive type, `rx.g_2`, and transform responses with an equally unclear `.t(...)` call. The class should build against the current networking layer and expose plain RxJava `Observable`s. Every request must keep its behaviour: the same URLs and parameter order, the same error codes, and the same city and menu handling.

Right now every public method in NewsDataSource gets a service through `ApiClient.getService(AgreementUrls.NEWS)` and calls an endpoint with a per-feature name: `getCityMenu`, `getMainNewsRecommend`, `getMainNewsList`, `getDetail`, `getNewsRecommend`, `getSubjectRecommend`. The result comes back as `g_2<...>` and is reshaped with `.t(response -> ...)`. The lambdas hold the real logic. An unsuccessful response throws `YError(response)`. The city list is turned into a "region" menu at index 0. Saved city selection is applied. An empty or missing city list raises code 100002 in getCitys. I want to keep all of that exactly as it is.

The problem is that the class is pinned to a networking surface that has moved. The sibling data sources (SearchDataSource, CloudTvDataSource, CameraDataSource) are being moved the same way. ApiClient and AgreementUrls now live under `com.alrovio.news.net`. Services come from `ApiClient.createApi(host)`, and the news service host is `AgreementUrls.epgServerHost`. The names `g_2` and `.t` are unclear. The lambdas only return transformed values, so `.t` behaves as `map`, and `g_2` is the Observable it's called on. I'll still confirm that `.t` has map semantics, not flatMap or anything that changes subscription, before swapping it.

For each call I'm moving to the matching method on the current ApiService. `getCityMenu` becomes `getCitiesAndMenu`, `getMainNewsRecommend` becomes `getRecommendNewsByUrl`, `getMainNewsList` becomes `getMainNewsByUrl`, `getDetail` becomes `getShortVideoByUrl`, `getNewsRecommend(id, "4")` becomes `getRelatedNews(id, "4")`, and `getSubjectRecommend` becomes `getNewsByUrl`. SearchDataSource's content search maps to that same `getNewsByUrl`. I could keep thin adapters named after the old methods. That would leave two vocabularies for the same endpoints, and the other data sources are going straight to the interface names, so I'll do the same. The host constant also has to change in `StringUtils.buildUrlWithParams`, not only in `createApi`. Otherwise the relative path would resolve against a different base than the one the client is built for.

Edge cases to watch. `getDetail` now goes through `getShortVideoByUrl`. I need to check that its response type still exposes `isSuccessful()` and whatever detail accessor the lambda uses, because a mismatch there would only show up at compile time. `getNewsByUrl` now serves both subject recommendations and search results. Both lambdas read `getMainNews()`, so the shared response type has to provide it. `getMainNewsList`, `getNewsRecommend` and `getSubjectRecommend` read `response.getMainNews()` before checking success. I'm leaving that order alone, since it's outside this move.

Beyond this class, every caller that subscribes to these methods and declares `g_2` types, probably presenters or view models, has to switch to `Observable` too. Any leftover import of `rx.g_2` or the old `api` package would break the build. ApiService itself has to declare the new method names with matching parameter shapes. For example, `getRelatedNews` takes an id and a count string. I'll check that rather than assume it.

Tests should pin down a few things. The built URLs should use `epgServerHost` as base. The query order should stay pageindex then size, with resultType first for subject recommendations, and numbers should be rendered as plain strings such as "2" and "20". An unsuccessful response should still surface as a `YError`. An empty or missing city list should give code 100002 from `getCitys`, and the menus should be left untouched in `getMainMenus`. The region menu should appear at index 0 when a city is present.